Image loading across the app is split among several different in-house ImageLoader classes, each living in its own package and having its own request API. We want every call site to go through one shared image library, so that caching and loading behave the same everywhere and there are fewer parallel code paths to maintain.

In TaskRunnable2, while processing a followed user, the code prefetches that user's small square wine image with ImageLoader.get().load(uri).fetch(null), using app.images.ImageLoader. The other call sites import ImageLoader from imageloading, images, imaging, imageloader, app.image and nl. Each comes with its own request type and its own flags, such as fade, fit or setPriority. The cause is simply fragmentation. I'm standardising on Picasso rather than picking one of the in-house loaders, since Picasso already provides load, fetch, into, fit and centerCrop.

Here the swap is direct. Picasso.get().load(Uri) followed by fetch(null) keeps the same prefetch behaviour. The existing null checks on getWineImage() and getVariation_small_square() stay in place. The removed import still needs a look to confirm nothing else in this file uses app.images.ImageLoader. The rest of the migration happens at the other call sites, and some of them need their request options re-expressed through RequestCreator. A test should confirm that the prefetch still runs only when the small square URI is present.